The home call-screen fragment no longer builds against the shared common UI module. It still pulls its base fragment, connectivity LiveData, observe helpers, event constants and communication model from older packages. It also uses older stream names and an unclearly named emit call. The fragment should use the common module's base fragment, helpers, event types and stream names, with no change in behavior. Go-pro clicks, in-app notification clicks, home and home-root navigation, search reselection and the licence text dialog should all reach the same destinations as today.

Today this fragment extends base.BaseBindingFragment and observes connectivity through connectivity.InternetConnectionLiveData. It uses extensions.observe and observeEvent. Premium clicks are compared against PremiumUnlockEvent constants such as goProClicked, removeAdsClicked, unlockPremiumClicked and backToHomeRoot. Home navigation is compared against BackNavigation members such as goToHome, backToHomeRoot and openHomeRoot. It subscribes to communicationModel.premiumEvents, homeNavigationEvents and AnalyticsStore.inAppNotificationEvents, and it emits through a method called j on navigationEvents and textDialogEvent. Those packages and names have moved into the com.landetor.common UI and utils packages, so the fragment has to point at the new locations.

To keep the body of the class small, I import the new classes under their old local names. BaseFragment comes in as BaseBindingFragment, ConnectionLiveData as InternetConnectionLiveData, and InterFragmentCommunicationModel as AnalyticsStore. The class declaration and the observe call sites then stay as they are. Other fragments in this migration use the same aliasing, so the style stays consistent. I do not rename every reference, because that would bloat the change without adding anything. One thing still needs a look: AnalyticsStore.inAppNotificationEvent is read from the type itself. That only compiles if the communication model exposes it at the companion or object level.

The subscriptions move to the new stream names: goProViewEvent, inAppNotificationEvent and homeViewEvent. The handler bodies compare against members of the sealed event types themselves, PremiumUserEvents and NavigationUserEvents, instead of the separate constant holders. The handler parameter types are already PremiumUserEvents and NavigationUserEvents, so the signatures stay the same. The PremiumUnlockEvent import goes away. BackNavigation stays imported because the search reselect path still posts it.

The mapping needs care. goProClicked becomes PremiumDialogGoPro, removeAdsClicked becomes PremiumSongGoPro, unlockPremiumClicked becomes PremiumCategoryGoPro, and backToHomeRoot becomes NavigateHomeRoot. The in-app notification check becomes InAppNotificationGoPro. The three go-pro branches all set PREMIUM_DIALOG as the screen location and navigate to the go-pro section, so a slightly different pairing would not change behavior. The six home-navigation members still alternate between navigateToHome and navigateToHomeRoot exactly as before. For emitting, j is replaced with postValue on navigationEventData and dialogEvents. postValue delivers on the main thread after the call returns, and rapid repeated posts may collapse into one. Both call sites post once per user action, so that should be acceptable. Search reselection now posts the BackNavigation object itself rather than a searchReselected member. Whatever listens on navigationEventData probably needs to recognise that.

Related fragments need the same treatment. The single call-screen fragment, the category dialog adapters and the event-reference class move to DialogTags, the common ConfettiNavEvent, and postValue on dialogEvents. The observers of navigationEventData and dialogEvents probably need checking so that they still react to what this fragment posts.

Tests should pin down a few things. Each of PremiumDialogGoPro, PremiumSongGoPro and PremiumCategoryGoPro delivered on goProViewEvent should lead to the go-pro section with the PREMIUM_DIALOG location. NavigateHomeRoot should lead to the home root. InAppNotificationGoPro should set the IN_APP_NOTIFICATION location and navigate to the go-pro section. Every NavigationUserEvents member should reach its expected home or home-root destination. Reselecting search should post BackNavigation on navigationEventData. The credits path should post a TextDialogNavEvent with the substituted message and the false flag on dialogEvents.